The view-model fields for the enum repository and the profile edit repository have inconsistent or misspelled names (enumerationRepository, profileEditRepositiory). The injector that fills them needs to match the cleaned-up field names, so that member injection compiles and the naming reads consistently across view models.

Right now EnumLocationProfileInjector's injectEnum writes into instance.enumerationRepository, and injectProfileEdit writes into instance.profileEditRepositiory. The first name does not match the EnumRepository type or its parameter name. The second carries the same misspelling as the ProfileEditRepositiory type. The fields on EditJobViewModel are being renamed to enumRepository and profileEditRepository. The static setters assign those fields directly, so every injector that touches them has to follow the rename or the build breaks. ProfileEditTargetInjector for EditUserViewModel and PrivacySummaryInjector for summaryRepository get the same treatment.

I am renaming only the fields. The type ProfileEditRepositiory keeps its misspelled name, as the doc comment on injectProfileEdit notes. Renaming that type would spread much further, so I leave it for separate work. The injection method names and signatures stay the same, so callers are unaffected. It is probably worth grepping for any other reads of the old field names, such as view model code and tests. A test should check that after injectMembers, EditJobViewModel's enumRepository and profileEditRepository hold the instances that were passed in.